The account tests skip one of the premium offers: the Altel/Tele2 card on the premium screen. That card should show the operator's number instead of the in-app purchase buttons, and nothing checks it, so it could break unnoticed. The support test also makes its upload fail by switching the phone offline. That probably no longer fails the upload reliably, and it is not the real failure case, which is the support backend not answering. The tests should check that the operator offer has no purchase buttons. They should also check that a support upload fails when the backend is unreachable.

In the premium walkthrough, the test taps several offers and regions but never taps "altel_t2_container". I want to tap it, stay on GoPremiumFragment, and assert two things: "altel_t2_btn" is present and "launch_year_inapp_btn" is absent. Together these show that the operator offer replaces the purchase flow rather than sitting on top of it. Then back out before the "kz_premium_tv" steps, which keeps the rest of the walkthrough unchanged.

For support, the test goes offline with phone.setOnline(false), taps send, waits for SupportErrorFragment, closes it, and goes back online before the real upload. setOnline now drives connectivity behaviour for premium users, such as the offline snack and the Wi-Fi restriction. So it is a poor way to fail one HTTP request, and it probably doesn't stop the request reaching the stub at all. The failure I care about is the backend being gone. So the order changes: first the upload succeeds and the form written to the temp dir contains the text, the e-mail and "image0.jpeg". Then I read server.port(), call server.stop(), and tap send again, waiting up to 5000 for SupportErrorFragment. A refused connection may take longer than a simple offline check, which is why the wait is longer.

The tricky part is cleanup. Later steps, and probably the test teardown, expect a live server. So I restart with BackendServer.start(port) on the same port before tapping "close_btn". The app's base URL points at that port, so a new port would break later requests. That needs the stubs.server import. The doc comment for Job 7 should also describe the new order.